Several test classes each repeat the same loop over an activity's support fragment manager to find the fragment of a given type, such as HomeFragment, MyFragment or a message dialog. The tests should look up the fragment an activity shows in one shared way, so each screen test reads clearly and stays consistent.

In MapScreensTest, topMapPageFromTheHomeTab finds the HomeFragment inline. It starts home at null and loops over getSupportFragmentManager().getFragments(), assigning on an instanceof match. HomeTabTest has private home() and dialog() helpers that do the same thing for HomeFragment and SimpleTextMessageDialog, and MyTabTest repeats the loop for MyFragment. All of them do one lookup, so I am adding a generic static method on TestBackend, shown(FragmentActivity, Class<F>), which uses cls.isInstance and cls.cast. Taking FragmentActivity instead of FragmentContainerActivity keeps it usable for any host.

One difference in behaviour: the inline loops keep the last match, while the new method returns the first. When only one HomeFragment is shown this makes no difference, but it is worth knowing. The method still returns null when there is no match, and the dialog assertions in HomeTabTest depend on that. Once the loop is gone, the Fragment import in this file may no longer be needed, so it still needs a check. The existing tests are enough to cover this change.